The door-access device detail screen breaks when Android recreates it, for example on rotation. It gets its device from a sticky event that it consumes on first open, so a recreated screen finds no device and fails as soon as it tries to show the code, type and place. After recreation the screen should still show the same device. That matters because rotation is a normal user action, and today it is enough to crash the screen.

Right now onCreate calls EventBus.getDefault().removeStickyEvent for MenjinDeviceListResp.MenjinDevice and then reads menjinDevice.getCode(), getTypeName() and getPlaceName() right away. The removal is on purpose: the comment says it keeps the next detail screen from picking up a device left over from this one. The side effect is that when the activity is destroyed and rebuilt, the event is gone, menjinDevice is null, and the first setText call throws.

I'll keep the sticky-event handoff and the removal as they are, and have the activity save its device across recreation. In onSaveInstanceState I store the device under a private key as a JSON string made with Gson. In onCreate, only if the sticky event gives back null and there is a savedInstanceState, I rebuild the device from that string. I'd rather not keep the sticky event around or stop removing it, because that brings back the cross-screen problem the comment warns about. Making MenjinDevice Parcelable or Serializable would also work, but it touches the response model and probably other code. Gson doesn't need that, as long as the model round-trips through it. That is probably the case for a response type, but I still need to check that the strategy data used later in onCreate survives the round trip.

A test should open a device from the list, start the detail activity with Robolectric, call recreate() as a rotation would, and then check that tv_device_position and tv_device_type still show the fixture device's place and type.